Downloading a picture by URL leaves the HTTP connection and its input stream open after the image is decoded, and the same happens when a read fails. Over repeated downloads this leaks connections and stream handles. Each call should release its resources whether it succeeds or fails.

Right now `downPicture` declares the `HttpURLConnection` inside the try block. It connects, decodes the input stream with `BitmapFactory.decodeStream`, and returns the bitmap. It never closes the stream or disconnects the connection, and the catch blocks only print the stack trace. So every call leaves the connection held open, and a failure leaves it that way too.

I'll move the connection variable out to a null-initialised local before the try, so a finally block can see it. The finally calls `disconnect()` only when the connection isn't null, because it stays null if `new URL` throws `MalformedURLException` or `openConnection` fails. The stream gets closed right after decoding. When decoding or reading throws, the stream close is skipped, but `disconnect()` in the finally still releases the underlying socket. Try-with-resources would be tidier for the stream, but this small change keeps the method's shape and its null return on error. A test should check that a bad URL still returns null without throwing.